The mall's Retrofit service interface lives in the mall feature package, apart from the other API interfaces, and its method names are inconsistent (getCategoryList, getCategoryProducts). Move it into the shared API package with shorter, uniform method names, and keep every mall presenter compiling and behaving as it does now.

TabPresenter imports MallApiService from app.mall. It calls getCategoryProducts with a map built by RequestParams.create(null, true) that carries cate_id and page. It subscribes on the io scheduler and observes on the main thread with a BaseResultObserver typed to RedeemLimitedTime.ProductInformationList. HomePresenter does the same with getCategoryList for the category list. I am putting the interface in app.api, next to the other per-feature service interfaces, and naming methods after what they return: getCategories and getProducts. The return types stay as they are, so only the import and the method name change at each call site. The request parameters, threading and observer types are left alone.

Every class that imports app.mall.MallApiService needs its import updated, and every caller of a renamed method needs its call updated. That probably includes presenters I haven't opened yet. The old interface should go away so no code keeps using it. A test should check that the category-products request still posts cate_id and page to the goodslist endpoint and parses into ProductInformationList.